DriveUtil has a couple of methods that store a result in a local variable only to return it on the next line. This adds noise that static analysis tools flag. I'd like these returns simplified so the code reads more directly, with behaviour left exactly as it is.

There are two spots in DriveUtil with the same pattern. In the method that resolves the Drive file, I save the encoded DriveId under LAST_FILE. Then I assign the result of Drive.DriveApi.getFile(apiClient, fileDriveId) to a DriveFile local and return it. In the loop over resolveInfos, I match the package name against context.getPackageName(), copy resolveInfo.activityInfo.name into className and return that. Neither local is used anywhere else, so each one can become a direct return expression. Nothing is evaluated in a different order: the Settings write still happens first, and the loop still returns on the first match or null after it.

I'm keeping this purely cosmetic. I won't restructure the loop into something else, because this cleanup is only about redundant locals. The same tidy-up fits elsewhere too: the battery-connected check and the countdown copy of j in the preview activity, and the needless long cast on INTERVAL_DAY in the schedule receiver. Since behaviour is identical, existing tests should pass unchanged.